ChatBackPressedCallback, the back-press handler passed to addCallback, declares itself as a one-argument function through an unclearly named interface, zj1. It should declare the standard Kotlin one-argument function type instead, so the code reads clearly and matches the other single-argument callbacks.

Right now ChatBackPressedCallback extends vd2 and implements zj1. Its invoke takes one Object, casts it to OnBackPressedCallback, and checks it with v62.p under the name "$this$addCallback". The callback is clearly meant to be a one-argument lambda, but zj1 hides that. Replacing zj1 with kotlin.jvm.functions.Function1 states the intent directly. The change is only to the import, the implements clause and the @Override comment. The invoke signature and body stay as they are, and so do the vd2 base class and the $chatFragment field.

The same swap is going through the related callbacks, such as FilterModelBooleanAction, FundamentalPageNavigator and RefreshStoryCallback, so this file should match them. I'm keeping the raw Function1 here instead of adding type parameters, because invoke still takes Object. Whatever passes this object to addCallback probably expects a Function1 already, but I still need to check that caller. A test should confirm that registering the handler with addCallback still compiles and that a back press still reaches the fragment.